The club TCP processors post their server replies on the event bus wrapped in a class called NetworkEvent2. The name says nothing about what the object is, and the "2" suffix suggests a stale duplicate. That makes subscriber code hard to read and invites confusion with other network events. We want these reply payloads carried by a type whose name says it is a server response. Every processor and listener should use it consistently. Event names, error codes, request ids, message strings and when each event fires must stay exactly as they are now.

MemberAcceptProcessor turns the server's CommonResponse into bus events. For ErrorCode -1 and 1 through 5, it posts "MEMBER_ACCEPTED_ERROR_TIPS" through EventBus2. The payload is a NetworkEvent2 built from the request id as a byte string, the error code, and a string resource for that code, such as R.string.server_no_response or R.string.alert_club_full. Code 6 is treated as a duplicate the server already handled, so nothing is posted. The success path disables and saves the matching system event, then posts "MEMBER_ACCEPTED" with a NetworkEvent2 holding the RequestId and error code. The logic is fine; the trouble is the payload type's name. NetworkEvent2 hides the fact that it carries a server response, and the suffix makes it look like a leftover second version.

I am moving to a type named ResponseEvent in the same com.veltenex.event.bus.network package. Every construction site switches to it, and the import changes with it. I'm doing a straight rename, not a subclass or an alias that leaves NetworkEvent2 in place as deprecated. Keeping both names would leave two interchangeable payload types on the same bus. Subscribers would then have to guess which one to cast to, which is the confusion I'm trying to remove. Since every poster is ours, a one-step move is cleaner.

The new type must accept every argument shape the current call sites use. This file passes a byte string, an int code and a resource id for the error tips, and a RequestId plus code for success. Another MemberAcceptProcessor passes a RequestId rather than a byte string in the three-argument form. UserHasClubProcessor, CreatePoiProcessor, ClubTransferProcessor and ClubGetYourListProcessor pass byte-string ids with a result, a Poi, a club id or a user id. GetClubInfoProcessor uses the two-argument RequestId form for "CLUB_INFO_LOAD_ERROR". So ResponseEvent has to keep the same overloads and accessors NetworkEvent2 offers. Otherwise some call site will quietly bind to a different constructor, or subscribers will read the wrong field.

The other half is the subscriber side. Anything listening for "MEMBER_ACCEPTED", "MEMBER_ACCEPTED_ERROR_TIPS", "USER_HAS_CLUB", "POI_CREATED", "CLUB_STATE_CHANGE", "USER_CLUBS_LOAD" or "CLUB_INFO_LOAD_ERROR" probably casts or type-checks the payload as NetworkEvent2. Those places still need a look and have to switch together with the processors. A listener still checking the old type would just stop reacting, and nothing would fail loudly. I'll search the whole project for remaining references to NetworkEvent2 before calling it done. Events posted as plain BusEvent, like "CLUB_INFO_LOAD_NONE", are out of scope.

There are edge cases that must not move. The code 6 branch still posts nothing, and codes without a branch still post nothing. The success branch keeps the order of saving the disabled system event before posting. The comment about which codes post applies unchanged; I'm not touching the conditions, only the payload class. There are two MemberAcceptProcessor classes in different packages, and both get updated so neither keeps the old import.

For tests, I'd feed MemberAcceptProcessor a response for each of -1 and 1 through 5. Each should post "MEMBER_ACCEPTED_ERROR_TIPS" once, with a ResponseEvent carrying the same request id bytes, error code and expected string resource. Code 6 should post nothing. A success should post "MEMBER_ACCEPTED" with the RequestId and code. Similar checks for the other processors should confirm the payload field (Poi, club id, user id, result) comes through intact. At least one subscriber test should confirm listeners still receive and unpack the event.